The general scale-taking division helper in BigDecimalUtils has the unclear name `divide5`. The name suggests a fixed five decimals, but the method rounds to whatever scale the caller passes. Rename it so call sites read plainly, and keep behaviour the same everywhere it is used.

Today `divide5(v1, v2, scale)` divides v1 by v2, rounds half up to `scale` decimals, and returns 0 when the divisor is zero. Nothing about it is tied to five. `divide3` wraps it with a scale of 3, which makes the "5" look even more like a fixed precision. In the poster pager's `onResourceReady`, a caller passes 2 to get a height-over-width ratio, so anyone reading that line could reasonably expect five-place rounding. I'm renaming it to plain `divide`, since the scale argument already says the precision. Adding a `divide` alias and keeping `divide5` would only leave both names around.

The rename touches the method declaration, the delegation inside `divide3`, and the ratio computation in `HaiBaoPagerAdapter`. Other callers of `divide5` probably exist, and I still need to search the project so compilation doesn't break. I also need to check that no existing `divide(String, String, int)` overload clashes with the new name. Behaviour must not change. A test should pin that 1334 divided by 750 at scale 2 gives 1.78, that a zero divisor gives 0, and that `divide3` still rounds to three places.